When a native simulation crashes, the step reported as causing the error can be wrong. It drifts when not every step produces an output row, for example with OnlyRecordLastStep set, or after several runs. The exception should name the step that actually failed, and each step's plain outputs should still be delivered correctly.

Today, when nsil reports an error line, NativeSILExecutor copies its running `step` counter into the NSILRuntimeException as the last step. That counter only counts output rows received across jumps, and reset clears it. So it equals the real step number only when every step yields exactly one row. With OnlyRecordLastStep, or across consecutive executeSteps calls, fewer rows come back, and the reported step lags behind. The runtime already writes the failing step's own row right after the error line, and that row starts with its step number. I read that row and take the first value from numericalSplit as the last step, rather than patching the counter to follow every mode. The fatal branch still uses the counter, so I narrow its comment to say so. This relies on the row always following the error line. If "ok" could come there instead, it would break, so I should check nsil's output.

Relatedly, jump rows carry only plain outputs, in scope order. Recorded ones are kept by nsil and arrive with the crash. The simulation executor therefore has to build outputScalars from the non-recorded scope outputs, not from every OUTPUT identifier. The tests should pin both behaviours. With a recorded output and a crash at n == 3, the writer sees the plain values per step, and the recorded map holds steps 0 to 3. With OnlyRecordLastStep, a crash in the third run of five steps reports step 12.